The gallery multi-delete callback still points at the old media model and query-helper packages, reads item fields that no longer exist, and reloads through an unclear loader accessor. It needs to build and behave against the current GalleryMediaItem bean, MediaQueryHelper and androidx LoaderManager, the same way the preview and album delete paths now do.

Today GalleryMediaDeleteCallback loops over the selected GalleryMediaItems. When the "_key_recycler_" flag is set it hands item.path, item.fileName and item.mimeType to b0.b. Whatever the flag says, it then calls MediaQueryHelper.delete with the fileId. In the finally block it reloads loader 1 through the opaque a.p.a.a_2 chain, sets activity.changed, turns off selection mode and makes the view clickable again. The model and helper have moved to b.c.d.a.bean and app.media.loader, so these imports and field names are stale. I'll switch the imports and pass uri and displayName, matching how PreViewActivity's delete now calls b0.b. The delete call becomes deleteById, as PreViewDeleteTask uses.

For the reload I'll use LoaderManager.getInstance(activity).getLoader(1).forceLoad(), the same pattern as the album callbacks, and keep everything else as it is. It stays in the finally block, so the list refreshes even if one delete throws, and only the b0.b call stays behind the flag. One thing to watch: getLoader(1) can return null if the loader was never initialised. That is probably fine here, since the activity starts it. A test should check that rows are deleted whether the flag is on or off, that b0.b is called only when the flag is on, and that loader 1 is forced after a failed delete.